In the friend trips feed, tapping the "fly high" like button shows the wrong icon. Unliking a trip displays the liked image, and liking shows the unliked one. The button should immediately show the icon that matches the state the user just chose, so the feedback isn't confusing.

In the click handler, the code checks `getIsLikeCount() == 1` to decide which request to send. If the trip is already liked, it sends "unlike_trip". Otherwise it sends "like_trip". Right after that, it swaps the `flyHighToggle` drawable. Today the unlike branch sets `R.drawable.flyhen` and the like branch sets `R.drawable.flyhblc`, which is backwards: after an unlike the user sees the liked icon. The fix is to swap the two drawables, so unlike shows `flyhblc` and like shows `flyhen`. I'm assuming `flyhen` is the liked icon and `flyhblc` the unliked one. The names are unclear, so I should confirm this against the drawables themselves.

I'm keeping the optimistic update that happens before the request finishes, rather than waiting for `sendLikeRequest` to respond. That keeps the change small. Still, I should check where the bind code sets the initial icon, to make sure it uses the same mapping; otherwise recycled rows will flip back to the wrong icon. A test should tap like and then unlike, and check the drawable after each tap.